The family square's create button and the family menu's Edit entry do nothing today, because "/family/create" and "/family/edit" are not in the family route table. Opening either path through the router should launch the create-family screen or the edit-family screen, so users can set up a family and change one they run.

The family router table maps paths to screens for my contribute score, join apply and home. It also carries the anchor quick-chat dialog, because the anchor module has no table of its own. The doc comment still lists "/family/mini", "/family/create" and "/family/edit" as routes waiting for their screens to be built. Now that FamilyCreateActivity and FamilyEditActivity exist in the family.create package, the fix is to import both and add the two entries next to the existing ones. I also trim the comment so only FamilyMiniFragment is left as pending. The alternative, having the callers start the activities directly, would bypass the router the rest of the module relies on, so I am not doing that.

A test should go through Router.build with "/family/create" and check that the started intent resolves to FamilyCreateActivity. It should do the same for "/family/edit" and FamilyEditActivity. On the create page, with the family API served locally, the test should confirm that the rule price shows up, that a join mode can be chosen, and that a cover is required first. The edit route still needs a look at what arguments its callers pass in.